The crash-reporting and analytics setup in the videos screen's startup code is very hard to read. Opaque single-letter package and class names hide which SDK is being initialised and which event is logged. Readers and maintainers can't tell what the code does or safely change it. The setup should read clearly in terms of the real reporting library, with the same startup behaviour and the same "Videos Activity" event.

Today VideosActivity's onCreate, just after it stores the launch count with writeIntPref, calls a.a.a.a.c.a twice: once with a new com.c.a.a_2 and once with a new com.c.a.a.a_2. It then checks a.a.a.a.c.j() and, if that holds, passes a k built from "Videos Activity" to com.c.a.a.a_2.c().a. The shape suggests two kits being registered with a core SDK, an "is initialized" check, and a custom event logged through a singleton, but the names give none of that away. The import of com.c.a.a.k likewise tells a reader nothing.

I mean to rewrite it against the named API: Fabric.with for Crashlytics and for Answers, Fabric.isInitialized as the guard, and Answers.getInstance().logCustom with a CustomEvent carrying the same "Videos Activity" label. The order, the guard and the event name stay the same. The imports need updating. The build setup probably needs a look so that the Crashlytics, Answers and Fabric classes resolve, and the old opaque classes may be used elsewhere. A check should confirm that startup still registers both kits and logs the event only once Fabric is initialised.